The ad core library has moved from the com.obraren.sceneadsdk package to com.xm.ark. The Meishu reward video worker still imports the old package names, so it no longer compiles against the current library. It needs to reference the relocated classes so the ad source builds and keeps working.

RewardVideoAdWorker, which extends ActivityAdLoader, imports PositionConfigBean, AdSource, AdWorkerParams, IAdListener and AdSourceType from com.obraren.sceneadsdk.adcore. Those classes now live under com.xm.ark.adcore, with the same sub-packages and class names. The Meishu SDK imports (RewardVideoLoader, AdPlatformError, InteractionListener and the rest) are unaffected. I'll repoint the five imports and leave the class body alone. The simple names don't change, so no call sites need editing. I won't keep the old package alive with a shim or re-export: every other ad source (Mintegral, Kuaishou, Sigmob, Baidu, Qy and the other Meishu loaders) is moving to com.xm.ark in the same pass, including the base.utils log and thread helpers.

What's left is to grep the module for any remaining com.obraren.sceneadsdk references, including string-based reflection. ActivityAdLoader probably sits in this package and needs its own look. The check that matters is a clean build with no old imports remaining.